In the alarm adapter, the field that holds the per-schedule PendingIntent request code is named `mValue`, which says nothing about what it holds. Give it a clear, descriptive name so the scheduling code in `forday` is easier to read and maintain. Behaviour must stay exactly the same.

In `forday(int week)` the adapter computes `alarmIntent * 10 + week` and stores it in the private field `mValue`. That value is then passed as the request code to `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT`, so each alarm/weekday pair gets its own PendingIntent. The comment above the computation already calls it one request code per schedule, but the field name `mValue` hides that. Renaming the field to `requestCode` makes the name match what the value is used for.

This is a pure rename, and the formula and flags stay as they are. I keep it as a field rather than making it a local in `forday`, because other code in the class might read it. I need to search the file for every use of `mValue` and update each one. If one is missed, the build breaks. I don't expect any other file to use it, since it is private. No new test is needed. Existing behaviour, including the distinct request code per weekday, should be unchanged.